The image slicer classes carry a lot of clutter that draws compiler and IDE warnings and makes them hard to read. There are unused locals and leftover variables, redundant casts, the deprecated `new Integer(...)` boxing, `== true` comparisons, and a bare `2` for the filter type where a named area-averaging constant already exists. Names like `tmp` and `Image2` hide what they hold. I want these classes tidied up with no change in behaviour. Tile sizes, file names, level parsing and filter choice must all stay exactly as they are, so that regenerated tile sets still match.

In `SliceAsIs`, the `ConvolveOp` is stored in a local called `imageOp` that nothing reads. The slice sizes are computed as `(int)(img_height/numRowDivisions)`. The row index used in file names sits in a variable called `tmp`. `smoothScale` tests `filterType == 2`. `main` parses the levels with `new Integer(args[1]).intValue()` and also fills `fromLevelStr` and `toLevelStr`, which are never used. It then assigns the constructed `SliceAsIs` to `ss`, which is never read. The pixel grab checks `grabber.grabPixels() != true`. `SmoothImageSlicer` has the same pattern, and `PatchImageSlicer` and `GeoSmoothImageSlicer` carry a field named `Image2`. This is all noise rather than a bug, and the aim is to remove it without changing any output.

The key rule is that anything observable stays put. I keep `new ConvolveOp(myKernel)` as a bare statement instead of deleting it. The local is dead, but dropping the construction is a separate decision from a warning cleanup. I also keep `new SliceAsIs(...)` as a statement. The constructor does all the work and, as the comment says, ends the JVM, so only the unused name goes.

Several cleanups are behaviour-neutral, and I should confirm each one:
- The operands of `img_height/numRowDivisions` are integers, so the `(int)` cast changes nothing. Truncation is the same, and the comment's 1001-over-8 example still gives 125.
- In `SmoothImageSlicer`, casting the numerator to float already promotes the division, so the second `(float)` is redundant.
- `Integer.parseInt` throws `NumberFormatException` on bad input just as `new Integer(String)` does, and it avoids the deprecated constructor.
- `!grabber.grabPixels()` is the same test as `!= true`.
- `(char)('A'-1+start)` in `PatchImageSlicer` needs no inner casts. Its unused `level` and `tmp` locals can go, because it names patches by `j` directly.

Replacing `2` with `AreaAveraging` is only safe if that constant equals 2. It still needs a look in `ImageSlicer`, or wherever it is declared, before I rely on it. `PatchImageSlicer` and `GeoSmoothImageSlicer` already compare against it, so it exists. The Javadoc for `smoothScale` must be updated to name the constant instead of the number. In `SmoothImageSlicer`, the area-averaging branch calls `getScaledInstance` a second time and throws the result away. That call returns a fresh image and should not touch `destBImage`, so removing it leaves the output unchanged and skips wasted work.

The renames are local. `tmp` becomes `row`, which says what it is: rows are numbered from the bottom, so `row = numRowDivisions-j-1`. `Image2` becomes `scaledImage` in the patch and geo slicers. The filename expressions must use the renamed variable in exactly the same spot, so a name like `world3-0.jpg` for the top-left tile with 4 rows in non-geo mode still comes out identical. I rename `Image2` everywhere it appears: the field, the cleanup blocks, `drawImage`, `flush`, and each branch of `smoothScale`. Otherwise the build breaks.

A test should pin the output, not the code shape:
- Slice a fixed image over a few levels and check the tile file names, both bottom-up row numbering and geo `j-k` naming.
- Check the slice dimensions, including a width that does not divide evenly.
- Check that selecting the area-averaging filter still takes that branch.
- Check that non-numeric level arguments still fail with `NumberFormatException`.

Comparing tile bytes before and after on a small image would be the strongest check that nothing moved.